The object-action dialog subclasses name the same shared state differently. The sequence-alter dialog stores its constructor arguments in objectCategory and objectOwner, while siblings use other names. These should match one set of base-class field names, so subclasses read consistently and stay maintainable.

Right now the ALTERSEQUENCE constructor puts str1 into objectCategory and str2 into objectOwner, then passes both to getlayout. preparesql builds "ALTER SEQUENCE owner.name" from objectOwner. The sibling dialogs, such as ALTERSYNONYM, ALTERROLLBACK_SEGMENT, ALTERFUNCTION and CREATEPROGRAM, are moving to one vocabulary: objectType, actionType, owner, objectName and actionButton. So this class should follow. I rename the two assignments to actionType and owner, forward those to getlayout, and read owner in preparesql.

I choose renaming over keeping aliases. Two names for one value would let them drift apart. Other subclasses, and probably the objectaction base class, still need a look to confirm that actionType and owner are declared there and that no leftover reference to objectCategory or objectOwner remains. A test should check that preparesql still produces "\nALTER SEQUENCE " followed by the owner, a dot and the name, and that the argument order passed to getlayout is unchanged.